The maps consent sync code no longer builds against the preference and Rx APIs it uses. It asks the maps visit-mode preferences for a settings key through a method they do not offer. It reads the auto-triggered flag through stream calls Observable does not have. It writes the visit-mode and auto-triggered settings through fields that are not there by those names. I want this class to compile and keep its behaviour. Consent should still turn map visit mode on or off, and turning it off should still reset the header only when the mode is on.

The class runs three flows. The first combines a deduplicated consent stream with a stream of the auto-triggered boolean setting, using `AndNotCombiner` through `combineLatest`. The second, when consent is granted, sets both the map-visit-mode and auto-triggered settings to true through their `PreferenceProperty` holders. The third, when consent is withdrawn, calls `resetter.reset()` and writes false to the visit-mode setting, but only when visit mode is currently on. The logic is sound. The trouble is the member names it reaches for. `preferences.getKey(...)`, `BooleanPreference.observe().v(...)`, and the plain `mapVisitModeSetting` and `autoTriggeredSetting` fields do not match what those types expose. `v` in particular is an unclear name, and the operator is meant to be applied with `lift`.

I want to keep each flow exactly as it is and only point each call at the member that really exists. The key comes from `buildKey` with the same constant string. The boolean stream comes from `observeValue()`, with the distinct operator applied through `lift`. The setting holders are the `mapVisitModeSetting$delegate` and `autoTriggeredSetting$delegate` fields. I could wrap these in new helpers on `MapVisitModePreferences`, but that widens the change and moves logic out of this class for no gain. Direct references keep the behaviour easy to compare.

Other code is moving the same way. `BookingsPresenter` switches from `v` to `lift`, `BookingRepository` now uses `rx.schedulers.Schedulers.computation()`, and `PreferenceProperty.setValue` now takes a `kotlin.reflect.KProperty` as its first argument. That last point matters here. I still pass `lv.e_2<Object>` entries from `MapVisitModePreferences.PROPERTIES` into `setValue`. The declared type of `PROPERTIES` and whether it is compatible with `KProperty` still need a look, and if they are not compatible the array or the local types will have to follow. `setValue` unboxes the Boolean before writing, so the values passed must stay non-null. `Boolean.TRUE` and `Boolean.FALSE` already satisfy that.

A test should cover the behaviour across all three flows. Granting consent writes true to both settings. Withdrawing consent while visit mode is on calls the resetter and writes false to visit mode. Withdrawing while it is off does neither. The combined stream should emit only when the consent and auto-triggered inputs change, and its result should follow `AndNotCombiner`. It should also react to a change stored under the key `buildKey` produces.